The playlist songs screen is out of step with the rest of the app. It still builds against the old `RefreshListener` interface and imports `ViewPagerAdapter` from a package the other screens no longer use. The multi-select screens now get library refreshes and service shutdown through `PlaybackListener2` in the model package, with callback names that say what happened.

This screen should use the same listener and packages. It must still reload its list and close the loading dialog after a library scan or playlist edit, and still close itself when the service shuts down.

Right now `ActivityPlaylistSongs` implements `RefreshListener` and `PlaybackListener`. Two of its callbacks matter here. `onPlaybackStateChanged(boolean)` runs after a scan or playlist change, reloads the playlist, and then closes the refresh dialog if one is open. `onFinishRequested(boolean)` calls `finish()` no matter what the flag says. The name `onPlaybackStateChanged` is misleading, since the callback is really about the library changing. The comment in `refreshButtonClicked` points at it by that old name. The multi-select activities are moving to `PlaybackListener2` with `onLibraryChanged` and `onServiceClosing`, and to `ViewPagerAdapter` under the `ui` package. Once the old interface is gone, this screen won't compile or receive those events.

I'd rather move this screen onto the shared interface than keep `RefreshListener` as a thin bridge. Two interfaces describing the same events invite drift. So the class implements `PlaybackListener2`, and the two callbacks become `onLibraryChanged` and `onServiceClosing`. Their bodies stay as they are: reload, then dismiss; and unconditional `finish()`. The comment in `refreshButtonClicked` should name the new callback.

One edge case matters. The loading dialog only appears if `reloadAndScan` did not throw. Whatever closes it must still be the renamed callback, or the dialog will never close.

The other activities also register and unregister through `addRefreshListener` and `removeRefreshListener`. Whether this screen already does so when the service binds and before it unbinds still needs a look. If not, it needs both.

A test should pin down three things. A scan triggers the reload and closes the dialog. Closing the service finishes the activity for either flag value. After unbinding, the screen no longer receives callbacks.